The UML proxy setters that pass an interface argument to native code find the target interface by looking its fully qualified name up as a string at runtime. Each proxy keeps its own lazily filled static cache of that lookup, plus a small helper that turns a missing class into an error. This is boilerplate repeated across many proxies, and a renamed or moved interface would only fail when the setter runs, not when the code compiles. The setters should name the interface directly, keep their behaviour for null and non-null arguments, and drop the per-class caching scaffolding.

Right now in IUMLPartitionProxy, setInstanceByRef, SetInstance, setTypeByRef and SetType each send 0L for a null argument. Otherwise they cast the argument to INativeObject and call nativeObject with a Class. That Class comes from one of the static fields iRMSReferenceClass, iUMLInstanceClass or iUMLClassifierClass. When a field is still null, loadClass fills it by calling Class.forName on a hard-coded name such as "com.bravoria.rms.IRMSReference" and rethrows ClassNotFoundException as NoClassDefFoundError. The two ByRef setters share iRMSReferenceClass. The same pattern, with the helper called classForName, appears in IUMLAttributeLinkProxy, IUMLLinkProxy and IUMLLinkEndProxy.

The lookup is pointless because the setters already take these interfaces as parameter types, so the types resolve at compile time. A class literal such as IRMSReference.class gives the same Class object. The compiler checks it, so a typo or a package move can no longer surface as a runtime NoClassDefFoundError. It also needs no cache, which removes the unsynchronised lazy writes to the static fields. I could keep a shared helper and move it to a common base class, but that keeps the string names and their fragility. The class literal is simpler and needs no helper at all.

The behaviour I want to keep: a null argument still becomes handle 0L, and a non-null argument that is not an INativeObject still throws ClassCastException from the cast. The Class passed in for each setter stays the same interface as before: IRMSReference for the ByRef setters, IUMLInstance for SetInstance, IUMLClassifier for SetType. The comments that describe the caching need rewording so they no longer mention a first-call lookup. The static fields and loadClass then have no callers in this file. They were package-private, though, so before deleting them I should probably search the package for outside references.

I am applying the same rewrite to the other proxies so the pattern stays consistent. Their caches and classForName helpers go as well, which includes the private fields in IUMLLinkProxy and IUMLLinkEndProxy. The remaining generated proxies that use this idiom should get the same treatment. IRMSReference lives in com.bravoria.rms, so each file that uses its literal needs it in scope, and I still need to check each file's imports for that.

A test should use a stub INativeObject that records the Class it receives. It should confirm that each setter passes the expected interface Class, that a null argument leads to the JNI call with 0L, and that a non-INativeObject argument still throws ClassCastException. Since the JNI calls are native, the test probably needs a harness or a mock around the JNI classes.